On the main screen's block tab, deleting selected block records does not clear them from the selection. A later tap on another record then acts on stale state. The select-all box can be wrong, and the next delete may target records that are already gone. After a delete, a new tap should select only the record that was tapped, so that deleting it removes just that one record.

The bug sits in how the block tab tracks selected records in edit mode. I enter edit mode with a long click on a row, tap it, and press the delete button. The row disappears, but the selection still seems to hold the deleted record's entry. A tap on the next row then joins an old selection instead of starting a new one. That can throw off the select-all checkbox and the next delete. The Recents page has a sibling case, and I want both fixed the same way: a deleted record should leave the selection as soon as it leaves the list. Rebuilding the selection on every reload would throw away picks the user still wants, so I'd rather prune it. The adapter and fragment code for this still needs a close look before I decide where the pruning goes.

For the test I seed three records and start MainActivity with the blocked-notification extra, so it lands on the block tab. I long-click 5550101010, tap it, delete it, and wait for it to vanish. Then I tap 5550202020. With one of two remaining rows selected, mCheckBox must stay unchecked. I delete again and wait for 5550202020 to go. Only 5550303030 should be left in the repository's block records. This pins down both the checkbox state and that the second delete hits exactly one record.